The release-page subscribers call the logger through `b_2.a` and the view through `presenter.d`, and one of them reaches the view through `presenter.view` instead. None of these names say what they are, and access to the view is not consistent across subscribers. The goal is for these classes to use readable, consistent names for logging and for the presenter's view, with no change to what happens on success or failure.

In GoodsAddSubscriber, onNext logs "打印", hides loading and clears both selected-path lists. It then either calls jumpToSuccess(true) when the result code is 0, or shows the result description. onError clears the lists, hides loading and calls jumpToSuccess(false). Every view call goes through `presenter.d`, and logging goes through `b_2.a`. The cost is readability: `d` tells you nothing, and ImageUploadSubscriber casts `presenter.view` for the same view. I want one name across all subscribers. `mRootView` is probably the presenter's real field name in this MVP setup, so it is the one I use. I also switch logging to `Logger.log` from `logging.util.Logger`.

The presenter has to expose `mRootView` with package-level visibility, because the subscribers share its package. The `d` and `view` references in every sibling subscriber have to move at the same time or the build breaks. That covers GoodsEdit, SignalUpload, CategoryList, ShopDetail, ImageUpload and LoginOut. The same applies to the `c_2.a` JSON helper, which becomes GsonUtils.fromJson. I still need to check the other files that touch the presenter. Behaviour should be identical, so a test should confirm that a result code of 0 still calls jumpToSuccess(true), that any other code calls showMessage, and that errors still clear the lists and call jumpToSuccess(false).